The "goal progress" coaching dialogue has no screen-level test for the "Not yesterday" answer. Issue 21 describes the wanted behaviour: when a user says they did not reach yesterday's goal, the app should store that the goal was not reached. The planner should then schedule the next dialogue for tomorrow, and the pending "new message from your coach" action point should go away. Without a test this path can break unnoticed, and users would keep seeing a stale action point or get the next check-in at the wrong time. A test should fix this behaviour in place.

The screens test class already drives dialogues end to end. It fixes the clock with DateTimeUtils, posts a dialogue notification, and replies through the UI. The reminder test just before this one follows that pattern. No case covers the goal progress dialogue, so I am adding one for issue 21. It confirms that "Not yesterday" writes its answer and that the follow-ups happen. The test depends on the planner and the dialogue script. I still need to check that both really set the variable doelbehaald and reschedule on that answer, because nothing in this file proves it.

To make the progress dialogue due, I fix the clock at 10:00 on the day after a goal was set. I take today as new LocalDate().plusDays(1), so it stays separate from any state the shared setup may have made for the real current day. I then insert a VariableHistorySample for the user, dated one day back, with variable doeltype set to "fietsen". That stands in for a cycling goal set the day before. Writing the row directly with withDb and VariableHistoryTable.NAME is simpler and more reliable than first scripting the goal-setting dialogue. It also keeps the test about this one answer. After that I post a "GoalProgress" notification, open it through the action point text "You have a new message from your coach.", and answer "Not yesterday".

I check three things. First, I wait until scheduled("DialogueNotificationClass") is not empty, because rescheduling may happen asynchronously. Then I check that the first entry is at 10:00 the day after today. I use today.plusDays(1) rather than a fixed date so the check holds whatever day the test runs. Second, the action points should no longer include the coach message. Third, ACWoolState.getUserService().getVariableStore().getValue("doelbehaald") must equal Boolean.FALSE. I compare against Boolean.FALSE with assertEquals, not assertFalse, so that a null value, meaning nothing was stored, fails the test.

New imports are needed for ACWoolState, VariableHistorySample and VariableHistoryTable. Other things still need a look. The fixed clock has to be reset between tests, which I expect the existing teardown does for the earlier test too. get(0) assumes the goal-progress entry is the first one scheduled, so I need to confirm that nothing else is scheduled for DialogueNotificationClass in this setup.